The shared helper that holds in-flight Rx requests is named `LoginAuthHelper`, and its container is called `disposables`. This misleads anyone reading it. Non-login pages such as the web view and the API-backed fragments use it too. The helper and its field should get names that say what they are: a holder of a composite of disposables with no login meaning.

Today `WebViewWithControlsFragment` keeps a public `mCompositeDisposableHelper` of type `LoginAuthHelper` and clears its `disposables` in `onDestroy` before calling super. The field name already says "composite disposable helper" while the type says "login auth". The type's name probably comes from where it was first used, not from what it does. `RetrofitActionBarFragment` has the same gap. I am renaming the class to `CompositeDisposableHelper` and its field to `compositeDisposable` rather than adding a second class. Keeping the old name as an alias would leave two names for one thing. The behaviour stays the same: clear on destroy, then super.

Every user has to move together. That covers the Java fragments, `RecaptchaConfirmListener`, and the Kotlin presenters, whose constructor parameters and `add` calls change. In `PhoneNumberInputPresenterImpl` the parameter `authHelper` should become `compositeDisposableHelper`. `RegisterPresenter` renames its public `authHelper` property, so any callers of that property still need a look. The rename is all at compile time, so a build is the main check. A test should pin down that destroying the fragment still clears pending subscriptions.